The thirsty tank's 3D item renderer, like a few other classes, carries dead locals and their imports. In renderItem it casts data[0] to RenderBlocks and looks up the Block and metadata, then never uses them. This clutters the code and triggers unused-variable warnings. Remove them without changing rendering.

Right now renderItem in Render3DItemThirstyTank starts by casting data[0] to RenderBlocks, resolving a Block from the stack's item with Block.func_149634_a, and reading the metadata with func_77960_j. None of the three values is read after that. The method goes straight on to GL11.glPushMatrix and a switch on the render type. So I delete those three statements, and the Block and RenderBlocks imports become unused and go too. Dropping the cast also means renderItem no longer requires data[0] to be a RenderBlocks. That should not matter, since the value was never used.

The same kind of cleanup applies elsewhere. I drop a discarded func_77960_j call and an unused result local in the event handler. I fold the adj temporary into the float update in TileEntityInventarium. In ModResearchItem I replace the res alias of this with direct field access. All of these should behave exactly as before. I have no test to add, but the project should compile without these warnings, and a quick in-game look at the tank item in each view would confirm rendering is unchanged.